Scan and record types are passed around as bare numbers: 1 for outbound, 2 for warehousing, 3 for stock check. The inventory history tabs hard-code 3, and other screens hard-code 1, 2, 3 and 4. Nobody can tell what a value means without tracing the switch that reads it, and a wrong literal fails silently. These values should be replaced with named, shared constants in every place that builds or reads them. Behaviour should stay exactly the same.

Right now InventoryHistoryFragment builds its two tabs ("本品酒" and "赠品酒") through HistoricRecordsDocumentsFragment.getInstance. If the intent carries both KEY_PARAMS1 and SLECTED_DEALER, it forwards the intent's type and the dealer code, and the type defaults to 3. If not, it passes a literal 3 with product use 1 and 2. HistoricRecordsDocumentsFragment, MineFragment and HomeFragment use the same numbers in their branches and switch cases, so the meaning of 3 is only implied by a case label somewhere else. I want every site to use the named values in Config: SCAN_CODE_OUT, SCAN_CODE_WAREHOUSING and SCAN_CODE_CHECK, plus OBJ_TYPE_XS for the shop login check in MineFragment. That way the producers and the consumers visibly agree. I'm not adding an enum, because the values travel as int extras and as switch case labels, and compile-time int constants fit both without new conversion code.

Here I import Config, replace each 3 with Config.SCAN_CODE_CHECK (both getIntExtra defaults and both else-branch calls), and update the comment so it says "a stock check" instead of the number. I'm relying on SCAN_CODE_CHECK equalling 3. If it doesn't, tabs would silently show a different record type, and HistoricRecordsDocumentsFragment only honours argument overrides for warehousing or check. The other files need the same treatment, and a test should pin each constant to its old number and check that the inventory tabs still arrive with type check and product use 1 and 2.